The account screens (personal information, payment information and communication preferences) only work properly once the account details are already in the local cache. If one of them is opened before that, for example straight after the cache is cleared, saving does not reach the server, and on the personal information screen the country list may not load either. Users should be able to fill in and save these forms whenever they open them. The request should go out, and the server should record the new values, whether or not the details were cached first.

In CommunicationPreferencesActivity and PaymentInformationActivity, the save path copies the new values into mAccountDetails before sending the request. It sets optInOut in one, and withdrawEmail and withdrawType in the other. After a response with a non-null, empty errors list, it writes mAccountDetails back into AccountDetailsCache. When the screen opens before anything is cached, mAccountDetails is probably null, so the first assignment throws and the request is never sent. The personal information screen probably has a similar dependency on the cached details, both in how it fills the county spinner and in its save path. That screen still needs a look.

I want the request to stay the main action, with the in-memory and cache updates guarded on mAccountDetails being non-null. I could build a fresh details object and cache it after success. But it would hold only the fields this one form knows about, and later screens would read that partial object as the full account details. Skipping the cache write is the honest result: the next load from the server fills the cache properly. Everything else about the request stays the same. Payza is still sent as "alertpay", an unset opt-in is still sent as an empty string, and the toast still appears only for a non-empty message.

The tests should clear the cache, start each activity directly, enter values, save, and wait for iv_save to become visible again. They should then check the server's stored user: city "Leeds" for personal information, withdrawEmail "early@example.com" for payment, and optInOut 1 for communication preferences. For personal information, the test should also wait until the county spinner has entries before it interacts with the form, to pin down that the country list loads without cached details.